The punctual sign-in home screen has three problems. It can crash when the monthly sign-in info comes back without data, because the day count is refreshed anyway. The progress-ring animation waits on a background timer that keeps running after it fires or after the screen closes, and reloading stacks up more timers. The calendar check that decides whether a day has no sign-in record gives wrong answers: one non-matching record is enough to mark the day, even when another record does match it. Fix all three so the screen is stable and the calendar is correct.

In the home-info success callback, freshCountDays runs on whatever punctualSignHomeInfo arrives. If the object or its getData() is null, that call can fail. setCalendarPoint is not part of this crash, so I leave it as it is. I only skip freshCountDays when the info or its data is missing.

For the animation, loadData builds a new Timer on every call and schedules a TimerTask. The task polls until canStartAnim, canSetCalendarPoint and mCardStateByDateSucceed are all true. When they are, it calls cancel(). Inside a TimerTask that cancels only the task, so the Timer thread stays alive for good. Each reload leaks another thread, and a pending task can post to the UI after the activity is destroyed. I keep the current timer in an mAnimTimer field. I cancel the previous one before scheduling a new one, call timer.cancel() once the conditions hold, and cancel mAnimTimer in onDestroy. Cancelling the previous timer also stops an older load from animating with a stale percent.

The record check loops over the records and currently returns true on the first record that is not the same day, when the day is not after today. So any list holding a record from another day marks the day, even if a matching record exists. The correct logic is to return false as soon as any record is the same day, and return true only if none match. Two edge cases change with this. An empty list now yields true instead of false. The isAfterToday condition leaves this check, so I still need to confirm that future days are filtered before this method is called. A test should cover mixed lists, same-day matches and empty lists, and should check that no timer survives onDestroy or repeated loads.